The preview screen's setup code is hard to read. The local holding the "smallpreviewicon" intent extra is named as if it were a second theme preview value, which hides that it is the icon URI. A comment about the keyboard-focus runnable refers to an unclear "j". The EditText is cast to its own type for no reason. The goal is a readability cleanup, consistent with similar cleanups elsewhere in the app. Names and comments should say what the values are, and the screen should behave exactly as it does now.

In onCreate, PreviewActivity reads three extras: "ThemevaluePreview", "smallpreviewicon" and "themename". The icon extra sits in a local called extraThemeValuePreview2. That name suggests a second wallpaper value, when the local actually feeds Uri.parse and the Glide bitmap load for the small icon. I rename it to extraSmallPreviewIcon at every use: the combined null-and-empty check, the inner check, and the Uri.parse call. The name then matches the extra key. It is a pure rename, so the conditions and loading stay the same. The inner checks compare strings with !=, which tests reference identity rather than content. That is unrelated to naming, so I leave it for a separate look.

Further down, editTextRef is a Ref.ObjectRef<EditText>. Its element is already typed as EditText, so the cast before requestFocus() does nothing and can go. The comment above it mentions "j", which matches nothing in the current code. I reword it to say that the reference carries the EditText into the delayed runnable. The ShowKeyboardRunnable posted after 200 ms on the main looper stays untouched.

Other files get the same kind of tidy-up: a stale "dialogexit" comment and a renamed ad container field. I keep this file to renames, the cast and the comment. Behaviour should not change. A check would open the preview with both URIs set and with one missing, confirming that the blurred background and icon load only when both are present and that the keyboard still appears after the delay.